When a training screen such as agility is reopened, its timer does not pick up the remaining time it saved earlier and falls back to the default start time. The saved countdown should be restored on every training screen so progress isn't lost.

In onCreate, TrainAgility reads the remaining time with agility.getLong("agilityTimeStart", agility_START_TIME_IN_MILLIS). That key probably never gets written: the rest of the preference code seems to use "agilityStartTime", though I still need to confirm that where the value is saved. If so, the lookup always misses and magilityTimeLeftInMillis silently gets the default. The same swapped wording appears in TrainMind ("speedTimeStart"), TrainStamina, TrainStrength, TrainFocus and TrainBalance, so all six need the same fix.

I am changing the read key, not the write key. Changing the save side would leave values stored under the existing name unreadable. The comments in some of these screens say onStart replaces this value with the one saved in the prefs, which may hide the bug. Even so, onCreate should read the right key so the two paths agree. A test should save a non-default remaining time, rebuild each screen, and check that the timer starts from the saved value and not the default.